The composable content classes such as HomeListContent implement cryptic single-letter function interfaces, E2.f_2 with method d and E2.c_2, instead of Kotlin's standard function types. That makes them hard to read and awkward to pass to Kotlin APIs. They should use the standard Kotlin function types.

HomeListContent implements E2.f_2 and exposes its three-argument body through a method named d. It holds its list builder as E2.c_2. The body ignores the box scope, reads the changed flags, and passes the builder to p3.l_2.j together with the composer. These E2 types act as one-argument and three-argument lambdas, but their names hide that. Kotlin's own Function1 and Function3 say the same thing plainly, and Compose call sites probably expect those types anyway.

I'm switching the class to implement Function3 and renaming d to invoke. The field and the constructor parameter become Function1. The body stays exactly as it is. This can't be done in one file. PageHeader, ListHeader, NewsHeader, RefreshableLinkContent and LinkItemListContent get the same treatment. Whoever constructs HomeListContent must now pass a Function1, and whatever called d must call invoke, so those sites still need a look. A test should check that invoke still forwards the list builder to p3.l_2.j.